The placeholder does not handle three cases. A drawable passed to setAnimDrawable is ignored, so every overlay still shows the default shimmer. Views added to the root after startAnim never get covered. Views that are already wrapped must stay wrapped once and not be wrapped again. The custom drawable should appear when one is set, and late-added leaves should be covered too.

Today setAnimDrawable stores mAnimDrawable, but the overlay view inside each wrapping FrameLayout always builds a new BroccoliGradientDrawable, so a caller's drawable has no effect. I'll track whether one was given with a boolean. I'm not testing mAnimDrawable for null because the field probably has a default. When the flag is set, that drawable is the overlay background. Otherwise each overlay still gets its own gradient, which the test checks by asserting the backgrounds differ. startAnim posts a single showAnim pass and nothing runs after that, so leaves added later stay bare.

I'll register onLayoutChangeListener on the root inside the same posted runnable, after showAnim has run. If the first pass ran from inside a layout, its layout requests would be lost. With layouts now re-running showAnim, the wrapped-check matters more. The current code asks whether the parent carries the place_holder tag. I want to ask whether the view itself is one of our frames, so an existing frame is recognised as a unit and skipped rather than being wrapped again. The test should cover several things. Existing leaves keep their LayoutParams and position. An added leaf gets covered exactly once. Running a bounded number of looper tasks must not loop forever re-wrapping.